The view binding classes look up their child views through helpers on unrelated classes. One is `UnsignedKt` from the Kotlin stdlib, another is jsoup's `Validate`. That makes the bindings depend on libraries that have nothing to do with views, and they are confusing to read. The lookups should go through the standard view-binding helper instead, with no change in behaviour.

Right now `FragmentTerminalSessionListBinding.bind` casts the root to `ConstraintLayout` and then calls `UnsignedKt.findChildViewById` to find `terminal_recycler`. It builds the binding when that lookup returns non-null. The same odd pattern appears across the sibling bindings. Most import `kotlin.UnsignedKt` for the lookup, and `FragmentTerminalDownloadListBinding` uses `org.jsoup.helper.Validate`. Routing view lookup through an unsigned-integer helper or an HTML-parser utility is unclear and ties these classes to those libraries. The real API for this is `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll import that and call it in every binding.

I keep the order exactly as it is. The cast still comes first, so a root of the wrong type still throws ClassCastException before the lookup, as the comment says. The null check and the failure path stay untouched. The other bindings get the same one-import, call-site swap, and I'll grep for any remaining `UnsignedKt.` or `Validate.` callers. A test should inflate each layout and confirm `bind` still finds the views. It should also check that a missing `terminal_recycler` still hits the failure path.